The setup code in FormatPlayActivity reads more heavily than it needs to. The default output name is built through a chain of throwaway locals, and the original-format label uses a fully qualified FileUtils reference in the middle of a call. These files are being cleaned up for readability, so this code should read plainly while keeping the name format and the label text exactly as they are.

Right now the activity builds the default output name in four steps. It stores the pattern "yyyyMMdd-HHmmss" in a local, gets a SimpleDateFormat from TimeUtils.getSafeDateFormat, creates a Date, and formats it into toName. None of those intermediates is used again, so I can collapse the chain into a single expression that formats a new Date with the same pattern. Once that is done the SimpleDateFormat import is no longer needed, but Date is still used. The fileNameText line calls com.blankj.utilcode.util.FileUtils.getFileExtension by its fully qualified name. I'll import FileUtils next to TimeUtils and ToastUtils and use the short name. Before doing that I need to check that nothing else in the file uses a different FileUtils, because the import would clash with it.

Behaviour must not change. The name is still time-based with the same pattern, so each conversion still gets a distinct name. The label still gets the extension of formatPlayPath through R.string.original_format. There is no real logic to test here. A quick check should confirm that nameText shows a timestamp in the yyyyMMdd-HHmmss form and that fileNameText shows the source extension, the same as before.